The data stores and repositories build their reactive chains with single-letter operator calls such as `x`, `p` and `G`. Their meaning is unclear without tracing each one, which makes the caching and fallback logic hard to read and review. For example, "load locally, else fetch remotely and cache" is not obvious from the code. These call sites should use descriptive operator names, with behaviour exactly as it is today, so the data flow can be understood at a glance.

In this data store, `auxiliaryDocuments` and `ocrDocumentTypes` transform the remote result with `x`. `getTierLimitsFromRemoteAndSaveInCache` and `getVerificationDataFromRemote` chain a cache write with `p`. `getTierLimits` and `getCachedVerificationData` fall back from the local load to a remote source with `G`. From usage, `x` acts as a map, `p` as a flatMap, and `G` as switch-if-empty. I plan to call them `map`, `flatMap` and `switchIfEmpty`. The names in the surrounding comments already describe these semantics, such as the fallback and the cache write.

This should be a pure rename with no change in behaviour. So the main thing to check is that `j_2` really exposes `map`, `flatMap` and `switchIfEmpty`, and that each resolves to the same operator as the letter it replaces, not just any overload that compiles. The argument to `switchIfEmpty` is still built eagerly, as the comments say. Restructuring to defer it would change behaviour, so that is out of scope here.

The same rename runs through the deposit, referral, auth, bank-account and passcode code, so those call sites change alongside this file. A few letter calls such as `K` and `i` may stay where their readable name is less certain. The doc comment on `getTierLimitsFromRemoteAndSaveInCache` still says the cache write happens "inside p", so its wording needs a look. Tests should pin the existing semantics: an empty local load falls through to remote. A remote fetch through `getTierLimitsFromRemoteAndSaveInCache` writes the cache. `getCachedVerificationData` does not write the cache.